A ChannelRegistry built with the persistent/authority/directory constructor is unusable. It never gets a working channel map or queue, because its authority and directory strings are stored in those same slots. Both kinds of registry should have working channels and a queue. The persistent one should also keep its authority and directory.

Right now the no-arg constructor sets persistent to false and builds a fresh channel map and a LinkedBlockingQueue. The three-argument constructor rejects a null authority and then assigns the authority string to `channels` and the directory to `queue`. Both fields are typed `Serializable`, so this compiles. The result is a registry whose `channels` is a String and whose `queue` is a String, and any code that treats them as a map and a queue will fail at runtime. The header comment even documents this two-mode overloading.

The fix is to have the three-argument constructor delegate to `this()`. That builds the map and queue first; afterwards the constructor overrides `persistent` and records authority and directory in their own new nullable properties. I'm keeping the null-authority check where it is, so it still throws IllegalStateException. I'll update the header comment to match. Whether other code reads authority or directory through `channels` or `queue` still needs a look. A test should construct the persistent form and check that `channels` is a map and `queue` is a LinkedBlockingQueue. It should also check that authority and directory hold the given values and that a null authority still throws.